In the location row binding, the state text is written to a view field called `boundCity`. That name no longer matches the row's role-based view names, such as `subtitleText` and `arrowIcon`. The state should be written to the row's title view instead, so the binding matches the layout's view names.

Today, when `dirtyFlags & 0xa` is non-zero (the state bit 0x2 or the catch-all 0x8), `executeBindings` passes `mState` to `TextViewBindingAdapter.setText` on `boundCity`. The name is misleading, because that view shows the state, not the city. The city reaches `subtitleText` only through `setInitials` under the 0x9 mask. The other view fields here use role names, and the related bindings are moving to names like `titleText`, `subtitleText` and `recyclerViewOne`. So `boundCity` is the odd one out and probably no longer lines up with the base binding's field.

I'll point the state `setText` at `titleText` and reword the comment so that a city-only change leaves `titleText` untouched. I'll keep the masks exactly as they are. Renaming rather than keeping an alias avoids two names for one view.

I still need to check the base binding class, its constructor view mapping and any `setTag(null)` call for this view, and rename those consistently. A test should confirm that setting only the state updates the title text, and that setting only the city leaves the title alone.